The eraser screen's code is full of casts that do nothing: view lookups cast to the type the field already has, int values cast to float before going into float variables, and a float cast wrapped inside an int cast in the touch-to-bitmap maths. There is also a temporary variable and a split declaration that only add noise. Lint and IDE inspections flag these, which hides real warnings. The wanted outcome is the same code with the redundant casts and needless locals gone. The screen must behave exactly as it does now.

The eraser activity has redundant casts in several places. In bindViews every field is assigned from findViewById with an explicit cast to TouchImageView, BrushImageView, LinearLayout, RelativeLayout, ImageView or SeekBar. loadAdBanner does the same for the ad container. findViewById has been generic for a long time, so the assignment target already fixes the type, and the cast only duplicates it. The app probably already builds against a recent enough SDK for this, since other screens rely on the same form. I still need to check the compile SDK setting once. At runtime nothing changes: the compiler still inserts the checked cast, so a mismatch between layout and field type fails with the same ClassCastException as before.

The coordinate conversion in the touch handling and in the stroke-start code computes (xPos - position.x) / scale and then casts through float before casting to int. If xPos and scale are floats, as the float maths around them suggests, the expression is already a float and the inner cast does nothing. If scale were a double, dropping the float step could move the truncation by a hair in rare cases. So before I simplify it I have to confirm the declared type of scale. The documented example, touch x 500 with translation 100 and zoom 2 giving 200, has to keep holding. The strictly-inside bounds check that follows is untouched.

In createScaledBitmap the width and height from loadedBitmap, plus screenWidth and viewHeight, are ints assigned to float locals. Java widens int to float implicitly with exactly the same result as an explicit cast, so those casts can go. The proportional maths keeps the same values: the longer side is fitted to the screen width or the view height, and the other side is scaled from it.

updateBrushOffset copies offsetY into a local temp, subtracts brushView.offsetY from it, shifts centerY by the change, then stores temp back. Everything runs on the UI thread and nothing between those statements touches offsetY, so reading the field directly gives the same value twice. The subtraction promotes the same way whether it starts from the local or the field. The declaration of adView being split from its assignment in loadAdBanner is folded into one statement for the same readability reason.

I am deliberately not touching anything beyond this cleanup. That means no renaming of fields, no reworking of getImageTransform, and no change to how the brush width is divided by zoom. The point is that the result behaves exactly like the current build, and mixing in logic changes would make that hard to confirm. Other screens get the same treatment for their view lookups, alpha literals and raw generic types, but each file stands on its own.

Tests should pin down behaviour that already exists. Touch coordinates have to map to bitmap coordinates with the translation and zoom as in the comment's example. A landscape image must scale to the screen width and a portrait one to the view height, with the other side proportional. Moving the offset slider must shift brushView.centerY by exactly the difference between the new and old offset and leave brushView.offsetY equal to the activity's offsetY. A quick check that the screen still inflates and finds every view covers the lookup changes.